The family info screen still calls the group, group-list and media-upload code through their old class names: GroupModule, GroupFamilyService and AudioUrlUtil. The sibling family screens are being moved to the current service names, and this screen should match them so the family feature builds and behaves the same everywhere. Fetching family notices, uploading a new logo and saving the logo URL must keep working exactly as they do now.

Today FamilyInfoActivity gets notices with GroupFamilyService from groupListScope, uploads the logo with AudioUrlUtil.uploadImage, and saves the logo URL through GroupModule.updateGroup from groupScope. Related screens such as FamilyGroupBindActivity, the group-bind popup and the name and notice editors are moving to GroupService on groupScope.get. FamilyCreateResultListener already uses MediaUrls, so this file is the odd one out. I point each call at its current name: GroupListApi for fetchNotices, GroupService for updateGroup, and MediaUrls for uploadImage. The method names and arguments stay as they are. fetchNotices still takes a null callback, FamilyLogoUploadListener still gets the upload result, and FamilyLogoModifyCallback still gets the update result. Only the type each scope resolves, the class uploadImage is called on, and the imports change.

I keep this to a plain rename and leave behaviour alone. The null-callback notice fetch stays as it is, because the comment says the screen relies on its grouplist binding for updates. I still need to check that GroupListApi is registered in groupListScope and GroupService in groupScope, otherwise the get lookup may fail at runtime instead of at compile time. I also need to check that the new types expose fetchNotices, updateGroup and uploadImage with the same signatures. A test should confirm three things: notices load into the bound list, a logo upload shows the progress dialog and then hands the URL to updateGroup, and the callback fires on success and on failure.